The chat bubble poll loop in ChatBubblePollTask casts each element it reads from the owner's chat item list to TipView. That clutters the timing logic and hides whether the list is typed correctly. The list's element type should make those casts unnecessary, with timing behaviour unchanged.

The loop reads each entry of owner.mChatItemLayouts with an explicit (TipView) cast, both for the current item and when it peeks at item j + 1 to get nextTime. The casts exist only because the list does not declare its element type as TipView, so the compiler cannot know what get returns. This is probably a raw or loosely typed field on the owner class. I would rather fix the declaration there than keep casting at each read, because a typed list lets the compiler check every add and removes a class of ClassCastException at runtime.

The owner class has to declare mChatItemLayouts with TipView as its element type. Any place that adds non-TipView objects to it, if one exists, still needs a look. The loop logic itself does not change. The last item still gets nextTime of 0.0, and showTime still comes from info.getTime(). No new test is needed beyond confirming that the code compiles and that bubble timing behaves as before.